The service bundles survey flow and the payment web view's cancellable progress each rely on a recharge-specific action wrapper that duplicates the shared deferred action. These screens should use the common deferred action without changing what happens after the survey or on cancel. That leaves one mechanism to maintain.

In StateObserver, statuses 0 through 3 run the survey use case through UseCaseRunner.execute with a SurveyAction (code 3) and a ServiceActionLambda built from the fragment, the message and code 2. Any other status calls dismissWithoutSurvey. CallbackDispatcher passes a ServiceActionLambda with code 1 to showCancellableProgress. DeferredAction is already imported in both files, so I can switch to it there and drop the recharge.ui import. I don't want to keep a thin adapter around ServiceActionLambda, because then two types would still express the same thing.

The catch is the numeric code. DeferredAction probably numbers its operations one higher than ServiceActionLambda does. So code 2 becomes 3 here, and code 1 becomes 2 in the dispatcher. I need to confirm in DeferredAction's dispatch that those codes run the same operation as before. That matters especially because SurveyAction also uses 3 here, which may be a coincidence worth checking. Other callers of ServiceActionLambda need the same translation before the class can be deleted. A test should check that each of statuses 0 to 3 still triggers the same post-survey behaviour, that other statuses still dismiss without a survey, and that cancelling the payment progress behaves as before.